When loading the class room list fails and the user taps retry in the "check your internet connection" dialog, the list never appears, even when the retry succeeds. The screen keeps watching the first request's result, so anything the retry loads is lost. A successful retry should fill the same list the screen is already watching.

Right now `getClassRoomApi` creates a fresh `MutableLiveData<ListClassRoomResult>` on every call and returns it. The caller probably observes that first instance. When `onFailure` fires, `showPublicDialoge` opens a `DialogPublic`, and its `positiveOnClickListener` calls `getClassRoomApi(activity, id)` again. That call builds a second LiveData and discards the return value. Any success on the retry is posted to an object nobody observes, which is why the screen stays empty.

My fix is to keep one LiveData alive across retries. I'll add a `data` parameter to `getClassRoomApi` that defaults to `MutableLiveData()`, so existing callers compile and behave as before. I'll pass `data` through `showPublicDialoge` and back into the retry, which means `showPublicDialoge`'s signature changes, but it is private. I chose a default parameter over a LiveData field on the ViewModel because it stays local and each fresh call still gets its own holder. Repeated failures chain through the same instance too. A test should fail the first request, then succeed on retry, and check that the originally returned LiveData receives the result.